Rewinding a FASTQ reader to position zero does not behave like opening it fresh. It always reopens the file as plain text, so a compressed FASTQ file yields garbage after a rewind instead of its first record again. Seeking back to the start should give the same records the reader gave when it was first created, whether or not the file is compressed.

Today the constructor checks CompressedFileInputStreamFactory.isCompressedFile(file) and calls setupCompressedFile() or setupUncompressedFile(), then resets read to 0. setPosition(0) instead calls close() and builds a new BufferedReader over a FileReader on the raw file. For a compressed file that means reading compressed bytes as text. I'll pull the constructor's opening logic into one private open() method and call it from both the constructor and setPosition(0), so the two paths cannot drift apart again. Keeping two copies of that if/else in sync would just set up the same bug for later. The comment on setPosition should then say it reopens the file the way the constructor does.

While I'm there, open() should fail with an IOException if bufferedIn is still null after setup. The setup methods probably swallow errors, and a null reader would otherwise fail later with a less useful error. The encoding guess reads one byte through a RandomAccessFile but skips ra.close() if readByte throws. A try/finally closes it. A test should rewind a compressed and an uncompressed file and check that the first record after setPosition(0) matches the first record after construction.